Two problems on the account details screen. First, when the patient's details are loaded into the form, the email field is left unfilled, so users don't see the email already on file. Second, a submission failure whose throwable has no cause crashes the screen instead of showing an error snackbar.

The method that fills the form from mPatient sets the zip code, gender and other fields, but it never writes mSavedEmail into mEmail. The email field therefore comes up empty even though the value is known. hasEmailChanged probably compares against mSavedEmail, so an empty field could also read as a change. I'll set mEmail from mSavedEmail alongside the other fields. I should still check where mSavedEmail is assigned so that it is set before this population runs.

onSubmissionFailure calls t.getCause().toString(), and its comment says callers must pass a wrapped throwable. Any bare exception makes it throw a NullPointerException. Rather than auditing every caller, I'll use the cause when there is one and fall back to t itself, and update the comment to match. Tests should cover two things: a throwable with a cause shows the cause's text, and one without a cause shows its own text without crashing. A third test should check that the populated form shows the saved email.